The diet-tracking screen's code has accumulated lint noise that makes it harder to read and maintain. The banner container lookup has a cast the compiler reports as redundant. The meal handlers use a second copy of the current day's row id under a confusingly similar name, idBD next to idDB, which invites mixing them up. I want this tidied so the screen reads cleanly and refers to the day's row id one way throughout. Editing, reloading and photo-picking for each meal must keep updating exactly the same database row and image file as today.

Right now the screen does two things that add nothing. When ads are off, it fetches the banner container with `findViewById(R.id.seguimientoDieta_banner_ads)` and casts the result to `LinearLayout`. It then removes the `adView` child and sets the container to `View.GONE`. Later, after it has filled in the five meal texts, it declares `final int idBD=idDB;`. Every click listener then uses `idBD`: the editar and reload handlers for desayuno, media mañana, comida, merienda and cena, plus the image-picking code that builds `idBD+".jpeg"` under `dbimg/diet`.

The cast is redundant because `findViewById` on an `AppCompatActivity` is generic and infers the target type from the assignment. Dropping it changes nothing at runtime, and the `removeView` and `setVisibility(View.GONE)` calls stay as they are. The `idBD` copy is the older workaround for capturing a local in an anonymous class or lambda. Since Java 8, a lambda can capture any effectively final local directly. If `idDB` is never reassigned after its value is read, the copy is pure duplication. Worse, `idBD` and `idDB` differ only by swapped letters, which is exactly the kind of name pair that leads someone to edit one and forget the other.

Another option is to keep the copy and rename it to something clearer. But that still leaves two names for one value, and nothing forces them to stay in sync. Making `idDB` itself the single reference is simpler, and the compiler enforces the invariant: if someone later reassigns `idDB`, the lambdas stop compiling instead of silently capturing a stale value. The main thing I have to confirm before swapping the references is that `idDB` really is effectively final at its declaration and everywhere after it. If it is assigned inside a loop or conditional block that runs more than once, this approach fails to compile, and I would need a narrower fix.

The captures need some care. Several uses sit in nested lambdas: the dialog's button handler inside the editar listener, and the try block inside the image-picking callback. Effective finality applies through every level of nesting, so each of those sites can read `idDB` directly. The value is identical to what `idBD` held, so each `bd.update` on `dias_menus_dietas`, each `rawQuery` for the `*_id_lista` column, and the image file name all still target the same row and file. The string formats stay the same too: unquoted `"id="+...` in the updates, and quoted `id='...'` in the selects.

Every reference has to be replaced in the same pass. A leftover `idBD` would fail to compile once the declaration is gone, so the compiler catches any miss. The other files touched alongside this one probably get similar tidying, but I'll check them on their own terms rather than assume.

Since behaviour should be unchanged, a test should pin down that behaviour. For a given day, editing each meal's text writes the `*_editado` column of the row whose id is `idDB`. Reloading each meal clears that column and stores a new `*_id_lista` on the same row. Picking a photo writes to a file named after that same id. On the ads side, the banner container should still end up `GONE` with the `adView` removed.